In the player activity, the favourite toggle uses a flag called `isFav`. The name reads like "this video is favourited", but the flag really means "no favourite request is in flight". That misleads anyone reading or changing the favourite logic. The flag should be renamed so it says it is a busy guard. The rename should match the same guard in the video detail screen, and behaviour must not change.

Today `isFav` starts as true. `changeFavorite` checks it and clears it before calling `getChangeFavoriteRequest`. It shows `detail_loading` while the request runs. Both `onResponse` and `onFailure` set it back to true and hide the loading view. So it works purely as a guard against overlapping toggles, and the Javadoc already says true means no request is in flight. Nothing about the actual collected state lives in this field. The collected state comes from `FavoriteBean` and the `VideoCollect` list. That is exactly why the name is a trap: someone could read `isFav` as the favourite state and branch on it wrongly. The video detail activity carries an identical field, and I rename it in both places. Then the same idea has one name, `canChangeFavorite`, which reads naturally in the `if` check.

It is a pure rename. The initial value stays true, the guard stays in the same place, and the reset stays in both callbacks, so there is no new behaviour to pin down. I also update the inline comment in `changeFavorite` to use the new name. I still need a search of the project for any other use of the old name in this activity, such as the click handler, or the build breaks. A test would only confirm that a second tap is ignored while a request is pending. It would also check that taps work again after success and after failure.